The Realm-backed database layer misbehaves in several ways. Asking which of a given set of event ids are bookmarked does not return just those ids, each once. Looking up an event id that is not stored fails instead of returning nothing. Several reads leave Realm instances open. The DAO streams never signal subscription or completion. The place stream opens its Realm on one thread and closes it on another. Reads should return correct results, release their Realm on the subscribing thread, and behave as proper finite streams. An empty server inbox should clear the stored inbox.

Today the `DbManager` helpers each call `Realm.getInstance` and, in `isPlacesLoaded` and both `getBookmarkList` variants, never close it. `searchEvents` also leaves its Realm open once its list has been built. `getEvent` passes the result of `findFirst()` straight to `copyFromRealm`, so a missing id fails instead of giving null. The filtered `getBookmarkList` builds a query of `or().equalTo("mId", id)` terms and appends the bookmark's id condition without any grouping. As a result the bookmark restriction is not cleanly combined with the set of given ids.

The DAO streams in `AppDatabase` use `Flowable.fromPublisher` with a bare lambda. That lambda never calls `onSubscribe` and never completes, so a subscriber sees an emission but no terminal event, which breaks the Reactive Streams contract. `PlaceDao.getAll` makes things worse by opening its Realm while the stream is being assembled rather than inside the subscription. With `subscribeOn(Schedulers.io())`, the Realm is then closed on a different thread from the one that opened it, and Realm instances are tied to their thread.

I plan to switch each stream to `Flowable.create` with a buffering strategy. Each stream will open its Realm inside the emitter, emit the detached copy, call `onComplete`, and then close the Realm. `create` handles `onSubscribe` for me, and I keep the existing one-snapshot behaviour. In `DbManager` I will close the Realm before returning, and add a null check in `getEvent`. The bookmark query will become an equality on the bookmark's id ANDed with a grouped OR of the given ids. `searchEvents` will close its Realm in `doAfterTerminate`, because its place events are copied while the list is built. The `isPlacesLoaded` result has to be read before the Realm closes.

The tests should pin down several things. Filtering `getBookmarkList` by ids "2" and "3" should give only "3". `getEvent` should return the event for a known id and null for "9". The event and inbox `getAll` streams should each emit one value and complete. `PlaceDao.getAll` should complete without error when subscribed on the io scheduler. The local Realm instance count should be the same before and after a blocking `searchEvents`. Finally, the inbox sync test should check that syncing an empty server inbox leaves `getAll` empty. I still need to check that `saveInboxMessageFromApi` actually does that.